The generated-style binding classes, DeviceTransferLayoutBinding among them, no longer line up with the ViewDataBinding API the project builds against. Their constructors pass root, field count and component to super in an order the base class does not accept. Their static inflate and bind helpers call base methods named k and g, whose meaning is unclear and which the library does not provide under those names. These classes should use the library's documented constructor and its inflate and bind entry points. Inflation, binding and the observable-field counts must keep working as they do now.

Today DeviceTransferLayoutBinding calls super(_root, 3, _bindingComponent). The inflate overloads call k(inflater, R.layout.device_transfer_layout, root, attachToRoot, component), and the deprecated bind calls g(view, R.layout.device_transfer_layout, component). The base ViewDataBinding in the library takes the component first, then the root view, then the local field count. Its static helpers are inflateInternal and a protected bind(Object, View, int). The short names and the shuffled argument order therefore don't resolve against the real base class. That is the whole problem: the intent is right, but the calls point at the wrong surface.

I'd rather call the library API directly than add a shim that keeps k and g alive. Such names are opaque, and a shim would hide the mismatch instead of removing it. The mapping is mechanical. k's arguments already match inflateInternal's order (inflater, layout id, parent, attach flag, component), so only the name changes. g's arguments need reordering into bind(component, view, layoutId). The constructor becomes super(_bindingComponent, _root, 3).

I need to keep the field count at 3. The comment ties that number to accountMy, code and account at slots 0 to 2, so it must not drift while I reorder the arguments. I also want to confirm that the unqualified bind(component, view, layoutId) inside the static bind(View, Object) resolves to the base class's three-argument protected bind and not to the class's own overload. The arity differs, so it probably does, but it's worth checking at compile time. The null-parent, non-attaching deprecated inflate has to keep passing null and false.

The same rewrite applies to every sibling binding class: PresetLayoutBinding, StayAddLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding and any others that still use the old calls. Each keeps its own existing count, such as 0 or 8. A test should check that each class compiles against the library. It should also check that inflate and bind return an instance of the expected binding type for its layout, and that inflating with attachToRoot false leaves the root unattached.